The DCM_SOAPRequestIntentServiceTest checks stored rows by building SQL strings that glue values such as the computed start date and the IMSI straight into the query text, inside hand-written quotes. This is brittle and harder to read, and it invites quoting mistakes if a value ever contains a quote. The test's query helper should accept bound parameters, so that these assertions pass values as arguments instead of splicing them into the SQL. The rows the assertions expect stay exactly the same.

The test's private rows(String sql) helper opens a readable database through DataStorageHelper and calls rawQuery with null selection arguments. It then flattens the cursor into a string, joining columns with "|" and rows with ";". Two assertions need a runtime value in the WHERE clause. The top_subscribers check compares begin_date with the start date from DateUtilities.formatDaysAgo(30, true), and the subscription_details check matches _id against imsi. Both do it by concatenating the value between single quotes. That works today only because neither value contains a quote, and the concatenation makes the SQL harder to read.

The smallest fix is to give rows a varargs parameter, String... args, and pass it through to rawQuery as the selection arguments. When a call passes no extra arguments, Java hands over an empty array rather than null. I expect rawQuery to treat that the same as null for queries with no placeholders, but I should confirm it. Every other call site then stays as it is. I prefer this to a second helper, because one entry point keeps the test simple. The two concatenated queries become "begin_date=?" and "_id=?", with start and imsi passed as arguments.

Bound arguments are bound as text. The begin_date and _id comparisons were already string literals, so the match semantics should not change. The expected strings in both assertions stay as they are, and the test should still pass with identical output. No production code depends on this private helper.